NamedIdParcel and its sibling parcelables serialize themselves through unclear helper calls (kotlin.jvm.internal.j_2.r, .m, .A, .y) and a separate base class. Nobody can tell what those calls do. The code should say plainly what it writes: an object header, field 1 as a string, field 2 as a sized int. The wire format must not change, so existing readers keep working.

Today writeToParcel calls j_2.r with the magic 20293 to open an object and keep a start position. It writes label as field 1 with j_2.m, then calls j_2.A(dest, 2, 4) and dest.writeInt(number), and closes with j_2.y. The class also extends BaseParcelable. From their call pattern these helpers look like begin header, write string, write header, and finish header. I plan to move to AbstractSafeParcelable and SafeParcelWriter, whose methods have those meanings. Their argument order is Parcel first, so the r and y calls need their parameters swapped, not just renamed. Swapping is easy to miss on r and y. I'm not adding a generated writer. I want the explicit field ids 1 and 2 and the 20293 header value to stay exactly as they are.

StripLabelItem gets the same treatment. Its creator becomes the shared ParcelCreator keyed by kind, 18 for NamedIdParcel and 19 for StripLabelItem. The reader for kind 18 has to use field ids 1 and 2, skip unknown fields, and default label to an empty string when it is null. A round-trip test should write a NamedIdParcel and read it back through ParcelCreator(18), checking label and number. It should also cover a null label, which should read back as an empty string.